The bitmap file encoder cannot be plugged into Glide as a resource encoder. Its encode and encode-strategy methods take a project-local options type, read options through a different accessor, report the strategy as a bare integer, and rely on local stream and size helpers. So it does not match the signatures Glide's ResourceEncoder expects, and callers cannot pass it Glide's Options. The encoder should satisfy Glide's ResourceEncoder contract using Glide's own option, stream and utility types. Its behaviour must stay the same: format choice by alpha, quality from options, pooled buffering, and the success result.

Today the encoder reads its resource, casts it to a Bitmap and picks a compression format. If COMPRESSION_FORMAT yields null, it uses PNG when the bitmap has alpha and JPEG otherwise. It then reads COMPRESSION_QUALITY, opens a FileOutputStream and wraps it in a PooledOutputStream when an ArrayPool is present. It compresses, closes inside the try, and returns whether that worked. The logic is sound. The trouble is that every type it touches at the boundary is local. The methods take DecodeOptions and read it with getOption. COMPRESSION_FORMAT is built with a three-argument Option constructor and Option.EMPTY_UPDATER. getEncodeStrategy returns the integer 2. Because of this, the class cannot override Glide's ResourceEncoder methods or take Glide's Options.

I want to move the boundary over to Glide and leave the body alone. encode and getEncodeStrategy take com.bumptech.glide.load.Options, and reads go through Options.get. COMPRESSION_FORMAT becomes Option.memory with the same key string. It keeps no default, so a missing format still comes back null and the alpha-based fallback still applies. The strategy becomes EncodeStrategy.TRANSFORMED, which I take to be what the integer 2 stood for. The pooled wrapper becomes Glide's BufferedOutputStream over the same ArrayPool. The size call in the verbose log block becomes Util.getBitmapByteSize. I could keep the local types and add adapters that convert to and from Glide's Options. That would give two option systems to keep in step for one small class, so I would rather move to Glide's types directly.

There are edge cases to keep. With a null pool the bitmap must still go straight to the file stream. A failure while closing must still leave success false. Quality is unboxed from an Integer, so COMPRESSION_QUALITY needs a non-null default, or the read throws. Its declaration is elsewhere in the class and probably has to become a Glide Option with a default as well, so that needs a look. The verbose log block computes values and throws them away. I am keeping it as it is.

Other things have to follow. Every place that builds DecodeOptions for this encoder, or compares getEncodeStrategy against an integer, needs a look and probably has to move to Options and EncodeStrategy. Whatever registers the encoder should now be able to pass it to Glide as a ResourceEncoder. The unused local helpers may then be removable, but other callers might still use them, so I need to check first.

A test should pin down the following. A bitmap with alpha and no format option produces a PNG file, and an opaque one produces a JPEG. An explicit COMPRESSION_FORMAT in Options overrides that choice. The quality from Options is honoured. Encoding works both with and without an ArrayPool. A file that cannot be opened or written makes encode return false. getEncodeStrategy returns EncodeStrategy.TRANSFORMED.